In the rich text editor fragment, the code that sends text and picture messages casts plain string values to CharSequence before passing them to the chat message's content setter. These casts add noise and obscure intent. Remove them so the calls read cleanly while behavior stays the same.

There are two send paths. When errorcode is 1, the text path builds a ChatMessageItem with message type 1 and sets its content to `text`. The picture path uses `info.originImagePath`: when that path is not empty, it goes into both the content and the image URL, and the message type becomes 5. Both paths cast the argument to CharSequence before calling setContent. A String is already a CharSequence, so the cast is probably redundant. It doesn't change which value gets stored.

The one thing I have to check is the overloads of setContent on ChatMessageItem. If it has both a String and a CharSequence version, taking out the cast would make the compiler pick a different method, and that could change behavior. I also need to confirm that `text` is declared as a String or another CharSequence. If setContent has a single CharSequence parameter, dropping the casts is purely cosmetic. No other files need to change. The existing send callbacks should still receive the same content for both the text and picture messages.